Several activities here, and others across the app, dispatch HTTP results on bare integers like 4, -1, 322 or 520. Readers can't tell which request a branch handles, and tags can drift from the request definitions. The dispatch should refer to the shared named tags so intent is obvious and consistent.

In UserMessageListActivity the HTTP result callback switches on a flag and parses the message-list response under case 4. messageCallBack then uses case -1 for the no-network view, showing R.drawable.net_err, and case 4 for the UserMessageEntity. Those literals only mean something if you already know the request table. Other screens do the same thing with 322, 323, 336, 520, 37 and 3, and with -1 and -3 for network and request errors. The fix is to switch on the named tags in HttpApi, TAG_Ry_Admin_Member_Message_List and TAG_NET_ERR here. I'm not adding local constants, which would just create a second copy that can drift.

Behaviour must not change. The named tags are probably compile-time constants, since Java requires that of case labels. I still need to check that each one equals the literal it replaces, or the handlers will quietly stop firing. The same rename goes across the other list activities. LiveShowHistoryListActivity still sets msg.what = 520 by hand, so it needs a look too. A quick check that the message list still loads and the net-error image still appears would cover this.